Application code across the browser calls an assertion helper, `assertsAreIgnored()`, that lives on Room's own `androidx.room.util.DBUtil` class. This ties app-level checks to a library class that can change when Room is upgraded. The app's assertion helper should belong to the app and be kept apart from Room's utility class, with no change in behaviour at any call site.

In this controller, when no `bottomSheetDrawListener` is available, the code calls `DBUtil.assertsAreIgnored()` and discards the result, then goes on to the `from_permission_activity` bundle check. The same call appears in many other places, in both Java and Kotlin: session database helpers, sync state, serializers, reporting tasks and UI controllers. The problem is where the helper lives. It sits on Room's `DBUtil`, so a Room update that reshapes that class could break or shadow an app-owned method.

I am moving the helper to a separate app-side class in the same `androidx.room.util` package. This means every call site only needs its import and qualifier changed, rather than a wider package move. Each call site keeps its current behaviour, whether the return value is ignored or, as in `moveGroupWithSafeTransaction`, used as a condition. Every other caller in the project needs the same edit. Afterwards, nothing in app code should still call `DBUtil.assertsAreIgnored`. A test should confirm the null-listener path here still reaches the bundle handling, and that the conditional caller still gates its check the same way.